The Type29 click listener reads the snippet's data and the UiLibBridge delegate by reaching straight into fields. Several other snippet click listeners make the same kind of access. These listeners should go through accessor methods instead, so the snippet classes and the bridge can keep their state private and change how it is stored without breaking every listener. Click behaviour has to stay exactly as it is today. That covers when tracking fires, the order of tracking and callbacks, and which payloads the listeners receive.

Right now, in case 0, Type29ClickListener passes snippetView.data directly to onType29ItemClicked. The other branch first checks the static field UiLibBridge.delegate. If it is non-null, the branch tracks the end button of the bottom container, passing null when the data, the container or the button is missing. After that it reads snippetView.data again to build the action it hands to onType29ItemClicked. Every one of these reads couples the listener to how ZImageTextSnippetType29 and UiLibBridge lay out their fields.

I'll replace each read of snippetView.data with snippetView.getSnippetData() and read the delegate through UiLibBridge.INSTANCE.getDelegate(). The simpler route would be to keep the fields and just widen their visibility, but that defeats the purpose of encapsulating them. The other listeners (Type33, the crystal snippet listeners, order history) are making the same switch to getters such as getCurrentData() and getInteraction(), and this file should match them. The accessor names have to agree with whatever the snippet classes actually expose. I still need to check that getSnippetData() exists on ZImageTextSnippetType29 and that it returns the same field with no side effects. The same goes for getDelegate() on the bridge.

Semantics must not move. Tracking stays gated on a non-null delegate and runs before the listener, and a missing link anywhere in the chain still yields null for the tracker and for the action. The data is still fetched separately for tracking and for the callback, as it is now. A test should cover three things. First, no tracking happens when the delegate is null. Second, when a delegate is set, tracking fires before onType29ItemClicked. Third, data that is null or has no bottom container still invokes the listener with a null action.